SessionNumberForwarder builds on short, unclear single-letter Kotlin runtime types (z.n, z.v.b.l, z.v.c.m) and calls events.c. It should use the standard Kotlin runtime types and the readable emit call, so it matches neighbouring classes and stays understandable.

Today SessionNumberForwarder extends m and implements l. It returns n.a from invoke and pushes each new SessionNumber into manager.events through a method called c. From the call sites these are probably the Kotlin Lambda base class, the one-argument function interface, the Unit singleton and the flow's tryEmit under terse names, but nothing in the code says so. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file should match them.

I swap the imports, extend Lambda and implement Function1, keep super(1) for the arity, and return Unit.INSTANCE. Renaming c to tryEmit assumes events really is a flow that offers tryEmit. I still need to check its declared type on SessionManager. Behaviour must not change: the re-wrapped SessionNumber equals the incoming one. A test should invoke the forwarder with a number, check that events receives an equal SessionNumber, and check that Unit.INSTANCE comes back.